The proof-of-address screen's view model still uses the older SDK internals that the rest of the capture flow is moving away from. These include the static navigation-data decoder with the old args class, CameraViewMode, ImageAnalyzingResult, the nested application-context holder and direct field access to the view state. The other screens, such as selfie, image-from-disk and the viewfinder, are being moved to the new navigation-data, capture-type and state-source APIs. This screen needs to follow them so it stays consistent with them and keeps compiling against the same shared types.

Right now ProofOfAddressViewModel decodes its arguments with NavDataDecoder.decodeNavData and ProofOfAddressArgs. It picks a scanner mode from CameraViewMode: DOCUMENT_SCANNER_OTHER when the document kind's ordinal is 1, otherwise PROOF_OF_ADDRESS_SCANNER. It reads the context from SdkInitializer.ApplicationContextHolder.appContext. Its state updater accepts an ImageAnalyzingResult and reads viewStateData as a field. The surrounding modules are standardising on four things: the decodeNavData extension on SavedStateHandle, ProofOfAddressStageNavigationData, CaptureType, and StateSource. ImageFromDiskViewModel already matches on ProofOfAddressStageNavigationData, and the viewfinder now takes CaptureType and StateSource.State. SelfieViewModel reads SdkInitializer.appContext and calls getViewStateData().

I'm doing a mechanical migration, not a redesign. The ordinal-1 branching stays as it is, now producing the CaptureType equivalents. The asynchronous mlAssistantEnabled launch keeps the same semantics: it stays false until the coroutine finishes, and it requires both camera support and the flag to be explicitly true. The checkNotNull on the view state still throws when no state has been set. The scannerMode field is still declared as CameraViewMode while the values assigned to it become CaptureType, so the declaration has to change too. Probably so do any isCameraSupported overloads and the screen composables that consume scannerMode and the extract-info result.

Tests should cover a few things. The view model must decode ProofOfAddressStageNavigationData correctly from the saved state. Document kind ordinal 1 must map to DOCUMENT_SCANNER_OTHER and everything else to PROOF_OF_ADDRESS_SCANNER. mlAssistantEnabled must be false when the camera is unsupported or the flag is null. Calling the state update before any view state exists must still throw.